Activities that one test launches through AppTest are never closed, so they stay started and count as "in front" in later tests in the same JVM. This breaks foreground/background checks such as push notifications. Each test should start with no screen left in front by earlier tests.

Right now, launch builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever ActiveManager uses to decide that a screen is in front probably stays registered across tests. PushTest works around this with a @Before that reflects into LiveData's private mObservers field and removes every observer from ActiveManager. That is brittle because it depends on androidx internals, and it only protects that one class.

I'd rather fix it at the source in the base class. AppTest keeps each ActivityController that launch creates, and an @After hook in AppTest closes them in reverse order with pause, stop and destroy. Each close is wrapped in runCatching, so an activity a test already finished or destroyed doesn't fail teardown. With that in place, PushTest's reflection hack and its LiveData, Observer and Before imports can go. The push test's background branch should keep passing without the hack, and that is what shows the cleanup works.